The audio code refers to the global player wrapper and the no-op debug hook by names that no longer fit what they are. That makes the headset and noisy-audio receiver hard to follow. Use the clearer names for both, across the audio service, focus listener, playback ticker, page fragment and this receiver, while keeping the behaviour the same.

In onReceive, the receiver first checks that a playback session exists: G.mediaPlayer is non-null and either playing or holding a data source. Only then does it turn ACTION_AUDIO_BECOMING_NOISY into a pause action and media-button key codes into toggle and similar actions. It also calls G.log(), which takes no arguments and so records nothing useful. The global field is a wrapper, not a bare MediaPlayer; it exposes getDataSource(boolean) and a paused flag. Across the app it is being renamed to G.helper, and the hook is being renamed to G.placeholder(). This receiver has to follow the rename, or it will no longer compile.

I am keeping the same guard with the same calls: isPlaying() and getDataSource(true). I am not changing the pointless StringBuilder statement, because fixing it is outside this change. A test should check two things. First, a noisy-audio broadcast sends the pause action only when a session exists. Second, KEYCODE_HEADSETHOOK still sends the toggle action.